Each time the fingerprint lock screen opens one of its password dialogs, it creates a Timer to bring up the soft keyboard after a short delay. That Timer is never stopped once it has run. Its background thread stays alive, and more of these threads pile up every time a dialog is shown. The keyboard should still appear as it does now, and no leftover thread should remain afterwards.

There are two places in HwDevFingerprintLockActivity where a password dialog is built. Both set up mETPassWord, create a new java.util.Timer, and schedule a one-shot TimerTask 200 ms later that calls InputMethodManager.showSoftInput on the field. A Timer keeps its own non-daemon thread alive until cancel() is called. Nothing ever calls cancel(), so every time a dialog opens, one idle thread is left behind for the life of the process.

The simplest fix is to make the local Timer final, so the anonymous task can refer to it, and have run() cancel the timer right after it shows the keyboard. Calling cancel() from inside the timer's own task is allowed, and the running task still completes. Switching to a View.postDelayed or a Handler would also work and would avoid the extra thread entirely. I'm keeping the Timer for now to keep the change small and leave the behaviour the same. Both dialog paths need the same edit. If the dialog is dismissed before the 200 ms pass, the timer thread probably stays until the task fires; that case is worth a look later. A test should check that after the keyboard appears, no Timer thread is left running, and that opening the dialog repeatedly does not increase the thread count.